When moving between sections in the test paper review screen, the code that reads a section's question count is hard to follow. The `let` lambda parameter is named `totalques`, and it is immediately copied into throwaway locals (`totalQues`, `ques`). The navigation logic should read clearly and express its intent directly, with no change in behaviour.

In the section-advance path and in `previousQuestion`, the code reads the size of a section's questions list through a safe-call chain on `viewModel.attempt`. Inside `let`, the value is bound to `totalques` and then copied into another local (`totalQues` or `ques`) before use. Those copies add nothing. The names also blur two ideas: the count of questions in a section versus a total across the whole quiz. In the previous-section case, the same number sets `currentQuestion` to the last index, and sets both `questionCounter` and `totalQuestion`. I'll bind the value to a descriptive name, `questionCount`, and use it directly.

I'm deliberately keeping the rest the same. The null-safe chain stays. The `currentSection - 1` lookup stays, and so does the order in which `currentSection` is decremented before `currentQuestion`, `questionCounter` and `totalQuestion` are assigned. In `previousQuestion`, `setSectionColor` stays inside the `let`. This is a rename only, so behaviour at section boundaries should not change. A test that moves forward and backward across sections could confirm that `currentQuestion` ends at count minus one and that `questionCounter` and `totalQuestion` equal the section's count.